When someone opens a department's space in the Files tab, the top bar has no right-hand action, so there is no way to search that department's members from there. The bar should offer a "Department members" button that opens a member search scoped to the department.

Right now initActionLayout in DepartmentSpaceFolderListFragment sets the title and back button and then calls clearRightButton, so the bar's right slot stays empty. A member search screen, DepartmentMemberSearchTabFragment, already exists, but nothing in this folder list leads to it. The fix is to set a right button labelled with the department_member string. Its click handler puts the current department into a Bundle under the key "department" and adds the search fragment on top of android.R.id.content with addToBackStack, so pressing back returns to the folder list. I still need to check that withArguments and that key match what the search fragment reads. I add the fragment instead of replacing the content so the list's state survives.

The test opens Files, then Mingyuan Trading, then Engineering, and waits for "Specs". It taps "Department members" and takes the topmost fragment. Typing "chen" must show "Chen Engineer", and clearing the input must make that name disappear again.